TalnoNiaBindings should use the shared binder helper for lifecycle-scoped binding instead of the old app.view observe/bindTo extensions. The news listener should receive the feature's news stream, not the feature itself. It should still be attached only for the fragment's lifecycle.

Today TalnoNiaBindings calls fragment.lifecycle.observe from app.view and, inside it, writes feature bindTo newsListener, also from app.view. That connects the whole feature to the news listener, but TalnoNiaNewsListener probably wants only the news events. Other screens are moving to the binder module's lifecycle helpers, such as createDestroy and startStop, so I'm switching this one too. I'll import binder.createDestroy under the alias observe so the init block keeps its shape. I'll keep the comment about attaching through the lifecycle observer and leave the FeatureDisposer registration unchanged.

Dropping the app.view imports means bindTo must now resolve from the binder block's receiver. I still need to check that it does, and that feature.news has a type the listener accepts. A test should check two things: news reaches the listener only between create and destroy, and nothing leaks after the fragment is destroyed.